The UserInfo entity names its fields name, token and avatar, but they actually hold the face icon URL, the nickname and the signature. Because the names mislead, the mine screen and the profile editor are hard to read and easy to wire wrongly. Rename them to say what they store.

Right now MyFragment.refreshUserInfo puts getToken into the nick view and getAvatar into the sign view, and hands getName to Glide as the icon. The data is probably right: UserInfoDao binds getName to FACE_URL, getToken to NICK and getAvatar to SIGN. The problem is only the accessor names. I could just add comments at each call site, but UserInfoDao already needs a comment to explain the mapping, and every reader keeps paying for that. Renaming the fields to icon, nick and sign makes the code match the columns. Nothing in the DAO suggests the column names or their order change, so the stored data should stay compatible.

The UserInfo constructor, getters and setters get the new names. So do the binds and readEntity in UserInfoDao, EditUserInfoActivity's load and save, and the tests: DatabaseTest, LoginActivityTest and MineTest. The other files also need a look for leftover callers. Tests should confirm that a stored row's icon, nick and sign come back under the new getters, and that an edit saved in the editor shows up in MyFragment.